Several helper routines in DemoRunner crash or print junk when they run. Some casts fail at runtime: a number is cast to a list in one spot and to a string in two others. The subsequence rebuild writes into storage that is not sized for it. The graph walk indexes a bookkeeping list before it holds any entries. Two results are converted to Long in a way that does not work for the value the helper returns. Merged intervals print as object references, not their contents. I want every routine to run to the end and print meaningful output.

Three of these failures are casts that the compiler accepts but the runtime rejects. `number22 as MutableList<Int>` cannot succeed, because elsewhere `number22` is treated as a number with `toInt()`. The swap-counting code that follows only needs a mutable list of ints to sort, so I will build one from `number1` and `number22.toInt()`. In `checkPalindrome` and again in the later "Sorted characters" println, `number1 as String` casts an Int. That throws a ClassCastException before any characters get sorted. Calling `toString()` gives the digit string the code clearly wants.

The longest-increasing-subsequence rebuild sets `k = maxLength - 1` and then walks predecessors back to -1, filling `values` from the end. This only works if `values` already has `maxLength` slots, and at that point it probably does not. I will assign `values` a fresh list of `maxLength` zero floats right before the walk. Creating it here rather than earlier means its size always matches the length just computed, and the walk never writes outside it.

The cycle check in the graph routine misuses `low` in two ways. Entries are only appended when a node is popped, so `low` starts empty, and the first lookup for an already-indexed neighbour fails on a bad index. The lookup also uses `indices[next]!!`, which is a stack position, not a node id, so even a filled list would be read at the wrong slot. I will give `low` one zero per node in the same loop that creates the adjacency lists. I will set `low[stack.last()] = 1` when a node is processed, check `low[next]` by node id, and stop appending on pop. I considered keeping the pop-time append and fixing only the index, but then the list length depends on traversal order, and earlier nodes still would not have entries. One flag per node, sized up front, is simpler and bounded by `nodeCount`.

The two return lines that call `.toLong()` on the results of `printMirrorLeaf` and `runGraphChecks` need a look at what those helpers return. The conversion probably fails when the value is written with a decimal part. Going through `toDouble()` first and then `toLong()` accepts that form and truncates toward zero, which is fine for a running total. A whole-number value still converts to the same result. I should confirm both helpers return the same type, so one conversion fits both. Finally, the merged intervals are arrays, and their `toString()` prints an identity hash. `contentToString()` prints the bounds.

A test should run each routine start to finish with ordinary inputs and assert it does not throw. It should check that the sorted-character output matches the digits of `number1`. It should check that the rebuilt subsequence is ascending and has `maxLength` elements. It should run the graph walk on a small cyclic graph and on a small acyclic one. It should compare the printed intervals against their expected bracketed contents. An edge case worth covering is a graph whose edge count is zero, so that every node is visited alone.